Our Room DAOs all extend one shared base class, but each overrides the same five write hooks under different and often misleading names. In BannerDao a single-entity write is called `update` and a list write is called `deleteAll`, while sibling DAOs use `handle`, `delete`, `upsertAll` or `insertAll` for the same slots. The imports for the converters and the base class also point at different packages. I want every DAO to implement one consistently named base contract from a single location. Readers should be able to tell what each hook does, and the DAOs should agree with each other.

BannerDao extends BaseEntityDao, imported from `dao`, and Converters, imported from `converter`. It overrides five hooks: `update(Object)`, `updateAll(ArrayList)`, `deleteAll(List)`, `insertAndReturnId(Object)` and `insertAndReturnIdsList(List)`. Each one wraps its work in a database transaction. All except the `List` wrapper first call `assertNotSuspendingTransaction`. The `List` wrapper just calls the inherited implementation inside begin/setSuccessful/end. The names mean different things in different DAOs. What BannerDao calls `deleteAll` is `upsertAll` in QuizQuestionDao, `handleList` in InteractiveMapShapeWriter and `insertAll` in PelraVanFilterGroupComponentJoinDao, yet it is the same base slot. Nobody can reason about the base class from the name alone.

The cleanest fix is to give the base slots one set of descriptive names and rename every override to match. That means `insertEntity`, `insertEntities`, `insertNewEntities`, `getIdOf` and `getIds`, with the base class imported from `entity.store` and Converters from `converters`. I keep each parameter type as it is, `ArrayList` for the multi-entity insert, `Object` for `insertEntity` and `getIdOf`, and `List` for the rest, so the overrides still line up. The `@Override` annotations will catch any slot I miss at compile time. The wrapper's `super` call must be renamed too, or it will point at a method that no longer exists. Its missing suspending-transaction check and its comment about "per-item deletes" stay as they are. That comment probably needs a separate look against what the base method really does.

Every caller of the old names across the project also needs updating, and so do the other DAOs that extend the base. A test should check that each DAO still compiles against the renamed base. It should also pin down that `getIdOf` and `getIds` return row ids, and that `insertNewEntities` commits or rolls back the whole list as one transaction.